The SDK version checks in ShowImageDialogFragment compare Build.VERSION.SDK_INT against the bare numbers 29 and 19. This appears in the compressed-photo destination choice, the gallery path resolution and getDownloadPath. Readers have to remember which Android release each number means, and lint flags them. These checks should use the named Android version codes instead, with exactly the same behaviour on every device.

ShowImageDialogFragment gates three decisions on the platform level. For compressed camera shots, at API 29 or higher the Compressor writes into getDownloadPath, and below that it writes to the shared Pictures directory. For gallery results, at 19 or higher the path comes from ImageViewUtils.getPathKitkat, and below that from getPath. getDownloadPath itself, at 29 or higher, returns the SDCardConstants directory plus a separator, and otherwise a "winetalk" folder on external storage. All of these use literal integers, so the intent lives only in the nearby comments.

I am replacing 29 with Build.VERSION_CODES.Q and 19 with Build.VERSION_CODES.KITKAT. Those constants equal the same values, so every `>=` comparison keeps its exact boundary and no branch changes. One check spells out android.os.Build while the others use plain Build. I keep that prefix as it is, because this is a readability-only change. No other files should need edits. There is no behaviour to test; a build is enough, and at most a check that devices on API 28/29 and 18/19 still take the same branches as before.